The step chart card uses helper names that do not match what the helpers are for, and the rest of the project calls the same helpers by other names. Weekend highlighting should plainly depend on whether the day is a weekend. The day chart's end time should come from the last sample, not a fixed position. Consistent helper names would make the charts easier to read and maintain.

In the bar chart loop, steps go into the second stack (the steps_progr_week colour) when isHighlightWeekendsDayCharts() is on and CommonHelper.isDayActive(calendar) returns true. The feature is about weekends, so that check should read as CommonHelper.isWeekend, the name UserPreferences is moving to for its own weekend test. drawDayChart pads an empty list with two zero samples: one at TimeUtils.getNowMillis(), which becomes TimeUtils.now(), and one a millisecond later. It then sets endTimestamp from ListUtils.getAt(1, steps). That takes the element at index 1. With only two padded entries this is the last one, but a longer list would cut the axis short. Elsewhere the last element is fetched through lastElementAt and itemFromEnd, and those are being unified as ListUtils.getFromEnd.

Using getFromEnd(1, steps) here gives the last sample in every case. I still need to check that getAt really means index 1 and is not another name for the same helper. The comment next to it still says "element at index 1" and should be updated. Since the padding leaves at least two entries, step2 cannot be null. A test should cover three or more samples and check that the end timestamp equals the last sample's time. A second test should check that a weekend day goes into the second stack when highlighting is on.